The search reducer factory in the DI package does not build the search reducer itself. It looks up a generic Reducer registered under a string qualifier taken from the name of an enum constant, then wraps it in a shared view model. If that constant is renamed, the lookup quietly points at a different registration. We want the factory to build the search reducer directly from its real dependencies, the config repository and the timeline cache, with main and IO dispatchers. The search screen should then get a properly typed reducer and stop depending on a name-keyed binding. The article, send-message and suggestions factories are moving the same way.

Right now SearchReducerFactory.invoke builds a StringQualifier from ReducerKey.SEARCH_REDUCER.name(), asks the scope for a Reducer under that qualifier, casts it, and returns a BeaconViewModel wrapping it. So the factory never knows what the search reducer needs. It depends entirely on some other definition having registered a Reducer under exactly that string. The old comment says so: renaming the enum constant changes which registration is found. That coupling is fragile, and the untyped Reducer hides the reducer's real dependencies.

I'll make the factory produce BeaconSearchReducer directly. It resolves ConfigRepository first, then TimelineCache, both unqualified, and passes them in with Dispatchers.getMain() and Dispatchers.getIO(). The Lambda and Function2 type parameters change to BeaconSearchReducer. I could keep the qualifier lookup and only narrow the cast, but that keeps the name-keyed registration I'm trying to drop. Injecting the dispatchers as arguments also gives tests a way to substitute them. The local names apiClient and articleRepository don't match their types. I'm keeping them to match the sibling factories, and the doc comment uses the same terms. Order matters here. If no ConfigRepository is bound, the lookup should fail before TimelineCache is ever requested. I expect scope.get to throw on a missing binding, as the old comment described, but that still needs confirming.

The article, send-message and suggestions factories change in the same way. Beyond those, the module that registers Reducer under named qualifiers needs a look and probably has to go. Anything that consumes BeaconViewModel from these definitions, and ReducerKey itself, may become unused. A test should cover three things: with both dependencies bound, invoke returns a BeaconSearchReducer; no named qualifier is needed; and a missing ConfigRepository fails without TimelineCache being requested.